On recent Android versions, registering the shared broadcast receiver in the base BLE activity without declaring whether it is exported is rejected, so the screens can fail on startup. Leaving a screen can also leave a Bluetooth scan running. Both should behave cleanly.

Right now onCreate binds ToothbrushService and calls getApplication().registerReceiver with mCommonBroadcastReceiver and makeIntentFilter(), but it passes no export flag. Newer platform versions require that flag for context-registered receivers, at least for apps targeting them, so this call probably throws there. The only broadcasts this receiver needs are the system's Bluetooth state and the app's own ToothbrushService actions. System broadcasts still arrive at a not-exported receiver, so Context.RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. The alternative, RECEIVER_EXPORTED, would open the receiver to other apps for no benefit.

Separately, onDestroy unbinds the service and unregisters the receiver, but it never stops a scan the activity may have started. Calling the class's stopScan() before unregistering ends it with the screen. A test should pin down that service broadcasts still reach the receiver on TIRAMISU and later, and that no scan is still running after destroy.